When I route an STS circuit by hand on the Route Review/Edit page and click a span, the STS block it picks can be one that the circuit's own source or drop already uses on that port. The node then refuses the connection, because its two paths would share STSs. A hand-picked span should land on a free block that no end of the circuit takes, the same way the automatic route does.

Today HoGranularityFilter.makeSpan builds a list from link.getAllAvailSpans for the circuit size and directionality. It keeps only the spans whose HO number no end of the circuit takes on the node's port. Two other paths skip that filtering. acceptLink asks only whether link.getAvailSpan is non-null, so a link whose only free block is the circuit's own end is still accepted. The automatic route then fails later instead of finding no path. CcdReviewEditPane.clicked also takes getAvailSpan directly, so it can hand back the source's own STSs.

I'll pull the filtering out into a public method, getFreeSpans(link). makeSpan, acceptLink and the review pane then share one definition of a free span. I won't copy the loop into the UI. acceptLink becomes "getFreeSpans is non-empty". makeSpan keeps its fallback of a bare NetLinkSpan when nothing is free. The pane builds a copy of the dialog's RoutePrefs with the circuit ends set to the sources plus the drops, and takes the first free span. It reports an error when there is none. Tests should pin down three things. The first raw free block is rejected by the node with an xPathInUse error. getFreeSpans skips the end blocks. Routing finds no path when the only free block is the circuit's own end.